The test helper's key press returns as soon as the game has taken the key. The screen may not yet reflect it. Tests that check a form's state right after a press, such as scroll position or an option value, can race the game thread. Each press should leave the result drawn before the test goes on.

Today `press` calls `settle()`, sends `keyPressed` and `keyReleased` to the canvas, then calls `settle()` again. `settle` waits only until `GMain.pressedKeyCode` is 0 and `ma_state` is 0. That means the key has been consumed, but the game loop may not have run a paint and update since. The new help and options tests assert right after a press, for example that `paintBegCursor > 0` after DOWN on a long page, or that an option value changed. Those checks need the frame after the key to have happened.

I will have `press` also wait for two frame-counter changes. Two frames, not one, allows for a frame that was already in progress when the key landed. The counter differs by screen: `NewGame.frame` while `GMain.actScreen == 3`, which is probably the level, and `Main.currentFrame` otherwise. So a small `frames()` helper picks between them. Its condition should be rechecked if screen 3 turns out to mean something else.

The wait compares against the count captured before each loop, so it blocks until that counter moves. `waitFor` presumably times out if the game stops drawing. Because of that, `ExitTest` calls `keyPressed` directly rather than going through `press`. The tests pin this down by asserting state immediately after `press` with no extra wait.